The forecast locations screen's swipe-to-delete setup passes a bare 4 as the swipe direction, and a comment has to explain that 4 means left. Several callbacks also carry meaningless parameter names such as arg1 and b, so a reader can't tell what they mean without looking up the framework signatures. Please make this code say what it means: the swipe direction, the view type and the checked state should all be readable on their own. Behaviour must stay exactly the same. Left swipe still asks for confirmation before a row is removed, and the toggle still enables or disables locations.

Right now the ItemTouchHelper.SimpleCallback is built with drag flags 0 and swipe flags 4. The comment next to it says 4 stands for a left swipe. The value is correct, but the comment only exists because the literal is opaque. ItemTouchHelper already publishes direction constants, so I'll pass ItemTouchHelper.LEFT. Then the comment no longer needs the parenthetical and can simply say a left swipe deletes. The compiled value is the same, so swiping behaves as before, and onSwiped still only calls confirmRemoval with the adapter position. The same clean-up is going on elsewhere: POSITION_NONE in place of -2 in a pager adapter, and GoogleMap map-type constants in place of 1 to 4. Doing it here keeps the code consistent.

The other half is parameter names. onSwiped receives the direction as arg1, onCreateViewHolder receives the view type as arg1, and the toggle's onCheckedChanged receives the checked state as b. I'll rename them to direction, viewType and isChecked, which match the framework's documented meanings. Java overrides match on types, not names, so nothing about dispatch changes. The one place a name is actually used is the if test inside onCheckedChanged, and that has to move to isChecked together with the parameter. onSwiped and onCreateViewHolder never read their renamed parameter, so the rename only helps readers there.

Nothing else should need to change. A test, if we add one, should pin down the existing behaviour. Swiping a row left should bring up the removal confirmation and leave the row in place until "Yes" is chosen. Flipping the toggle on should set the toggle_on background and enable the location in SavedLocationsManager.